In the cancel-reason dialog, one option appears selected when the dialog opens, but it is not recorded as the chosen reason and the text field's enabled state does not follow it. Also, over-long "other reason" input is trimmed wrongly when it has leading spaces. Both should behave correctly.

Right now the dialog calls reasonGroup.check(checkedId) on the option with id 99 before the listener is attached. The button looks selected, but selectedReason stays unset and the other-reason field is not enabled or disabled to match. What the user sees and what the dialog will submit disagree. The simplest fix is to stop pre-checking, so the first selection always goes through onCheckedChanged. I also want to confirm the submit path still handles "nothing selected yet".

In the text watcher, the length comes from getTextLength, probably a trimmed count. The delete offsets (lastLength - 1 up to data.length()) are also from trimmed text, yet they are applied to the raw Editable. With leading spaces this cuts the wrong characters. Instead I find where data starts in s and delete from that point plus maxLength to s.length(). That keeps exactly maxLength characters after any leading spaces and drops the rest. A test should cover input with leading spaces and a paste well past maxLength, then check the counter and the kept text.